Many lambda classes across the codebase extend an ArityLambda base, but it is imported from many different packages (lambda, lambdas, th, jvm, runtime). They should all extend the standard Kotlin Lambda base, so every lambda class shares one consistent, recognisable supertype.

TripComposables extends ArityLambda from the lambda package and implements TriFunction. It is a variant-indexed lambda: static singletons INSTANCE$0, INSTANCE$1, INSTANCE$2 and so on are built with a variant number, and each number picks a fixed body. Other lambda classes (ProductChipContent, CloseHandler, SearchLambda, NavScreenHost and more) extend an ArityLambda imported from th, jvm, runtime or lambdas. Several separate base types for one concept make the classes hard to reason about. kotlin.jvm.internal.Lambda already covers the same role, so I switch every such class to it rather than merge the local copies into one more homegrown base.

For TripComposables only the import and the extends clause change. The singletons and their numbering stay as they are, since holders depend on which body each number runs. I still need to check that kotlin.jvm.internal.Lambda takes the same arity argument in its constructor and provides whatever members these classes call on the old base. Other files with the same ArityLambda pattern change alongside this one. Once nothing references the old ArityLambda classes, they can probably go. A test should confirm that each INSTANCE$n still runs its own body, and that the arity each class reports is unchanged.